When a file check-in fails, for example because the comment holds a bare % that cannot be decoded, the client is still told "finished" and the web check-in still reports success. A failed check-in must not be answered as done, so users can see it did not happen.

Today the upload path writes "finished" to the response as soon as the uploaded bytes are written and the streams are closed. That happens before task 4 is launched and before checkInFile runs. checkInFile wraps its work in a try block whose catch prints the stack trace, logs the error and returns normally. So a failure such as an undecodable comment leaves the stored content unchanged while the caller, and the client, believe the check-in succeeded. I plan to move the "finished" write to after the checkInFile call, and to make checkInFile rethrow after logging and declare throws Exception. I prefer this to returning a status flag, because an exception also reaches the CHECK_IN_WEB path without new plumbing there.

Because checkInFile now declares a checked exception, every caller has to propagate or catch it. I still need to look at those callers, including the web check-in handler, so that none of them quietly swallows the error again. The test should do a PUT_LOCK_FILE with comment "50%" and check that the response body is empty, not "finished". It should also do a CHECK_IN_WEB with a bare % and check that the reply does not contain UNLOCK_FILE and that the file still downloads as its original content.